The installed-app tracker is being reshaped into a single object that exposes the package list as a property. Search history saving and the search request parameters still call the old getter, so they no longer fit the new shape. The history save path also passes the list through an unclearly named helper before storing it, which nobody can explain. Search should keep sending the same installed-app list, and history should save as before.

Today `SearchHistoryRepository` builds two parameter maps, and each one fills `installed_apps` from `InstalledAppTracker.getPackageNames()`, sending an empty string when the result is null. The save path trims the cache so the oldest entry goes once the list is full. It then calls `z_2.C(cacheList)`, from an oddly named package, and writes the list to `KeyValueStore` last. Elsewhere the tracker becomes an object with a `packageNames` property and `initialize()` is called on it directly. Callers in the recommendation and store code switch to that property, and `LocalScanner` goes away. So I switch both call sites here to `InstalledAppTracker.packageNames` and keep the `?: ""` fallback. That keeps the request parameters identical, including the empty-string case.

The `z_2.C` call has no clear purpose, and nothing in this file reads its result. I drop it together with its import so the tracker reshaping does not leave a dangling dependency. I still need to check that it did not alter `cacheList` in a way the stored history relies on. The comment saying the store write comes last still holds. Tests should pin down that history is stored in order after trimming, and that both parameter maps carry `installed_apps`, sent as "" when the tracker has no list.